When 王老师 opens a seal application waiting on him in the office sign detail screen, his own pending step does not show the time the application reached him. Approvers need that time to see how long an item has waited. The step should display it as "yyyy-MM-dd HH:mm".

The J107 test opens OfficeSignDetailAct with id "1", type "12" and typeFlag "1". It finds the "提交" row, checks the first radio option, enters "同意用章" and expects the flow to finish and the screen to close. What the test never checks is the approver's own current step. That step probably renders without a timestamp today, even though the record from the server carries the moment it arrived. The fix probably belongs in the detail screen's step rendering, or in the adapter or model that feeds it, which still needs a look. The fixture served by the test server also has to carry the arrival time, 1765929600000 ms.

I format the expected text in the test with SimpleDateFormat "yyyy-MM-dd HH:mm" in the default time zone, rather than hard-coding a string. That way the assertion matches whatever zone the app formats in. The test only asserts that a row with that text exists, before the approval runs. Imports for SimpleDateFormat, Date and assertNotNull may need adding.